The pull-to-refresh RecyclerView support (the edge smooth scroller used by the staggered grid layout manager, and the sibling layout managers) refers to RecyclerView support-library classes and methods by short, unreadable names like o, a, j(). This is hard to read and maintain, and it breaks as soon as those names no longer match the library. Everything should use the library's real public API names, with no change in behaviour.

Today EdgeSmoothScroller extends a class imported as android.support.v7.widget.o. It overrides a(View, int) to always pass 0 as the snap preference. It overrides a(int) to return a vertical PointF whose direction is -1 when j() is 0 and 1 otherwise. These names mean nothing on their own. Judging by the calls, o is LinearSmoothScroller, the two overrides are calculateDyToMakeVisible and computeScrollVectorForPosition, and j() is getChildCount(). I will switch to those public names so that @Override is checked against the real API. The logic stays the same: snap preference forced to 0, direction from the child count, target position ignored. The direction-is-zero null branch can never fire, but I keep it. The comment that mentions j() also needs updating.

This class cannot be renamed alone. ExtendStaggeredGridLayoutManager builds the scroller in smoothScrollToPosition, and ExtendLinearLayoutManager and RecyclerScrollUtils use the same kind of short names (RecyclerView.l/p, b(), c(), m(), v()). Those move to Recycler, State, scrollVerticallyBy, startSmoothScroll and the other real names at the same time. A test should check that smooth-scrolling on an empty staggered layout goes upward, and on a populated one goes downward, whatever the target.